The shared click listener that serves three targets by kind still calls null-check and function helpers with unclear names (`l_2`, `h_2.g`, `h_2.d`, `h_2.m`, `h_2.f`). Neighbouring code such as `FragmentDataObserver` already uses the standard Kotlin runtime for the same checks. That mix makes the listener hard to read and review, and it hides what each check does. The listener should use the standard Kotlin function type and intrinsic checks. Every branch must behave exactly as before: the same invocations, the same exception messages, and the same visibility toggling.

The listener switches on `kind`. For kind 0 it casts `target` to `l_2`, null-checks it with `h_2.g(function, "$tmp0")` and invokes it with the view. For kind 1 it null-checks the `TicketsFragment` and then its `binding` with `h_2.d`, and scrolls the content view with `u(0)`. In the default branch it null-checks the `SalesRepCardView`. If `binding` is null it calls `h_2.m("binding")` followed by `throw null`. It reads the vendors container and arrow with `h_2.f` checks, then toggles visibility. From how each call is used, `l_2` is a one-argument function type and the `h_2` methods map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I will replace each one directly with `Function1` and the matching `Intrinsics` method, and swap the imports. I considered keeping the old names as thin aliases over the standard ones, but that leaves two vocabularies for the same checks. The plain replacement matches `FragmentDataObserver` and keeps the logic untouched. All message strings stay as they are ("$tmp0", "this$0", "binding", "binding.containerVendors", "binding.arrowButton"). The `throw null` after the uninitialized-property call also stays, because the compiler still needs it to see that the branch ends. I won't touch the `u(0)` scroll call: its name is unclear, but it is outside this cleanup.

The same cleanup has to reach the files that share these helpers. `FunctionClickListener4` holds a function field, and the `EndVisitObserver` and `CanCheckInObserver` observers implement the lifecycle observer callback. These should move to `Observer.onChanged` and `LiveData.getValue`. Other users of `h_2` or `l_2` in the project still need a look.

Tests should pin the existing behaviour of each branch. Kind 0 invokes the function with the clicked view. Kind 1 scrolls to 0. In the default branch, a null binding throws with the property name "binding" before any toggle, and a visible vendors list collapses while a hidden one expands.